Player2 no longer matches the names used by the classes it depends on. The sprite objects (the particle and shot sprites held by Stage) now expose their model, model index and position under new setter names. Battlefield and LevelData have also renamed the fields and tables that Player2 reads when it decides whether a cell is blocked. Player2 still uses the old names, so it no longer builds against them. It should use the current names throughout, and gameplay must stay exactly the same: the same particle and shot visuals, the same positions, and the same blocking decisions.

Player2 drives the visuals for a hit and for firing. When a hit lands, it compares Stage.bytesA[pendingCategory] with Stage.bytesB[category], then gives particleC and particleD a sheet and a frame index from Stage.sheets and Stage.valuesA. The non-alt firing path sets shotA's sheet and takes its index from Stage.colorA. The alt path first resets shotA's offsets to zero. The later state-2 path sets shotA to Stage.sheetB with index 3 in alt mode, or to an index from Stage.colorB otherwise. All of this goes through setSheet, setIndex, setOffsetX and setOffsetY. isBlocked reads Battlefield.occupied, cellKinds and cellStates. It builds a resistance value from GameScore.categoryLevels and five LevelData tables, and treats the cell as blocked when resistance is -3 or lower.

The problem is only vocabulary. The sprite type now spells these operations setModel, setModelIndex, setX and setY. Battlefield's two arrays are now borders and states. The LevelData tables are quadParts, deltaX, deltaTable, tiers and baseLevels. Battlefield's own damage code now indexes LevelData.quadParts with the same (gid << 2) + Player2.category shape that Player2 uses for its cost index. Its heat calculation reads LevelData.baseLevels per kind. That is consistent with those being the tables Player2 needs for the per-category lookup and the per-kind subtraction.

I'll move every call site to the new names and change nothing else. I could add forwarding methods or alias fields so the old names keep working. That would leave two names for the same thing, and the rest of the project has plainly settled on the new ones. A one-for-one substitution keeps Player2 consistent with MapRenderer, Battlefield and MapBuilder, which are making the same kind of move.

The risk I need to check is whether each new name really means what the old one did. setX and setY replace setOffsetX and setOffsetY. If setX now sets an absolute screen position instead of an offset, the alt-mode reset to 0 would move the shot to the corner. I still need to look at the sprite class to confirm it writes the same field. The same goes for borders standing in for occupied: isBlocked negates it to get "free", so the sense of the flag must not have flipped. I'll keep the local variable name occupied, since that is still what the value means here. The resistance expression must keep its exact index arithmetic, (cellType << 2) + category, and its indexing by cellType and category. The -2 cell-type check, the states value of 2 at the left edge, and the -3 cutoff all stay as they are.

Beyond Player2, I should search the project for any remaining uses of setSheet, setIndex, setOffsetX, setOffsetY, Battlefield.occupied, cellStates, costBase, costMatrix, costCategory, costOffset and tileCostIndex. Anything left over would fail to build in the same way. The other files moving in step suggest the rename is project-wide, not local to one class.

A test should pin down behaviour, not names. For a fixed battlefield layout, isBlocked should return the same result for each cell index across a range of category levels, including a cell right at resistance -3 and one just above it. For the hit path, both branches of the bytesA/bytesB comparison should assign the expected model and index to particleC and particleD and set showC accordingly. For the state-2 path in alt mode, shotA should end up at x and y of 0 with Stage.sheetB and index 3.